When a song is playing and I log in, whether from the prompt that appears after tapping love while logged out or by switching accounts in Settings, the love button on the play screen does not update for the new user. It keeps the previous user's state, so the next tap can remove a favourite instead of adding one, or act for the wrong account. After any successful login, the love button should show the new user's love state for the current song, and the next tap should love that song for the user who just logged in.

The play screen listens for `BroadcastActions.REFRESH_LOGIN_LOVE_BUTTON` to redraw the love button. That action is its own string, `PREFIX + "refresh_login_love_button"`, separate from `LOGIN_SUCCESSED`. As far as I can tell, the login flow announces success only through `LOGIN_SUCCESSED`, so the refresh receiver probably never fires after a login. I still want to check every sender of the refresh action before relying on that. The button's tag therefore keeps the old "0"/"1" value, and the next tap toggles from that stale state.

My fix is to make `REFRESH_LOGIN_LOVE_BUTTON` equal to `LOGIN_SUCCESSED`. The receiver that already refreshes the button then reacts to every successful login, whichever path led there. The other option the code suggests is to send an extra refresh broadcast from the login screen, or from each place a login can finish. That spreads the duty across callers, and a new login path could easily forget it. Aliasing the constant keeps one event meaning "a login happened." `LOGIN_SUCCESSED` is probably declared earlier in the class, which keeps the initializer a legal, compile-time-constant reference. I'll confirm that.

There are edge cases to check. A component that registers for both constants now receives the same action twice, or matches it twice. I need to look for receivers that list both and make sure a double handling does no harm. Login-success handlers will now also run whenever someone sends the refresh action, so any place that sends it for other reasons could trigger login-success side effects. Those senders also need a look.

The test should cover the whole user-visible sequence. It starts playback and taps love while logged out, then accepts the dialog and logs in as demo. The next tap must add exactly one love row for user 1000001 and leave the tag at "1". It then switches account through Settings and logs in as listener. Right after that login, before any tap, the tag must read "0", which is the check that catches the stale state. A tap must then add one row for 1000002 and set the tag to "1". To keep this readable, I'll add two helpers. One builds the activity the app started last from its intent, after checking its class. The other fills in the username and password fields, submits, and waits for the login screen to finish.